When an apply of a guided preparation preview loses its answer, the app asks for a refresh. If the follow-up check then finds that the preview has expired, that refresh request stays in place. The preview is dropped, but the workspace stays stuck in the uncertain state. A check with any answer should lift the refresh request.

Today checkGuidedPreparation has two outcomes. When the check returns a message, which covers an applied or expired preview, the venue form is cleared and the message is shown. Only the else branch, the still-pending preview, sets uncertainWrite back to false. So an expired answer drops the preview but leaves uncertainWrite true, and the user is still asked to refresh. I'll move the uncertainWrite reset out of the else so it runs after either branch, and update the doc comment to say the refresh request is lifted either way. I won't add a separate reset inside the message branch, because one unconditional update keeps the two paths from drifting apart.

The test has to put the workspace into uncertainWrite first. One way is to apply with a row that has an empty name, which gets refused, and wait for uncertainWrite to be set. Then it expires the preview, runs the check, and asserts three things: the preview is gone, the message reads "This preview expired. Preview again.", and uncertainWrite is false.